The app's webview shell is loose in several places. A page's microphone request is granted before the user has answered the Android permission prompt. Links to other sites open inside the app's own webview. Some device and locale cases crash the app. These include a missing Play Store, camera capture on newer Android, and opening a finished download. Emails with characters like "+" are garbled on social login. Debugging and mixed content are always on. Each of these should behave correctly, so users get a stable app and the right login data.

Right now `onPermissionRequest` calls `checkAudioPermission()` and then grants `request.resources` in the same breath. The page gets the microphone even if the user then denies RECORD_AUDIO, and the request is honoured no matter which origin asked. I want to keep the pending `PermissionRequest` in a field. If the permission is already held I grant at once. Otherwise I wait for `onRequestPermissionsResult` with request code 7778 and grant or deny based on the first result, which is RECORD_AUDIO. Requests from origins outside the service domain are denied outright. For that and for navigation I need one check of whether a URL belongs to `web_service_domain`. A new request arriving while one is pending simply replaces it, which seems acceptable.

Navigation in `shouldOverrideUrlLoading` currently loads every http(s) link in the webview that has the `mint` JavaScript interface. I considered simply refusing foreign links, but users expect them to open. A Custom Tab is already imported and keeps those pages out of the app's webview, so non-service links go there. The intent-scheme and app-link handling stays ahead of that branch. The market fallback in `url_scheme_intent` also calls `startActivity` unguarded. On a device without a store that throws `ActivityNotFoundException`, so I catch and log it.

The update check has a misplaced try. It wraps `builder.show()`, but the call that can throw, `startActivity` for the market URI, runs later in the click listener, outside the catch. Also, a null `version` stringifies to "null" and always differs from `versionCode`, so the dialog appears on a bad response. I require a non-null version and move the catch into the listener.

Other fixes are smaller. Camera capture passes `Uri.fromFile`, which newer Android rejects when it crosses to the camera app. I switch to `FileProvider.getUriForFile` with authority "$packageName.fileprovider". That means the manifest needs a matching provider and a paths resource covering the photo directory, which I still need to check. `mCameraPhotoPath` keeps its "file:" form for the result. In the download receiver the cursor is never closed, and the open action points at the Download folder instead of the file. I'll read the status, close the cursor on both paths, and use `getUriForDownloadedFile(id)` with a read grant. The `swipeRefreshLayout` JavaScript method touches a view from the bridge thread, so it goes through `runOnUiThread`. Debugging is tied to `FLAG_DEBUGGABLE`, and mixed content drops to compatibility mode.

The social login bodies are built by string concatenation. An email containing "+" or "&" arrives at the server altered. I'll URL-encode `social_email` as UTF-8, with an empty string for null, in the Google path here. The Kakao, Facebook and Apple handlers get the same treatment. In Kakao I'll also compare `AuthError.reason` instead of `toString()`, which never matched the cause names.

Tests should pin down several things. Navigation to the service host, which in tests is probably http on localhost port 18309, stays in the webview and starts the refresh spinner. An outside https link leaves `lastLoadedUrl` unchanged and starts a Custom Tabs intent. An intent URL for a missing package returns true without crashing. The camera output URI has the "content" scheme and matches the picked result's last segment. For the microphone, a denied answer must not grant the page. A granted answer after `grantPermissions` must hand the page its requested resources.